The shared HTTP client in NetworkConfig is still put together through in-house helper types: a custom logging interceptor, a custom client builder and a duration helper. Each of these duplicates something OkHttp already provides. The client should be configured with OkHttp's own builder and logging interceptor, with the same behaviour as today: basic request logging, 30-second read and connect timeouts, and retry on connection failure. That leaves one less wrapper layer to maintain, and the setup becomes readable to anyone who knows OkHttp.

At the moment the static initializer does the following. It creates a LoggingInterceptor and sets its raw level field to 2. It adds that interceptor to the interceptors list of a ClientBuilder. It converts 30 seconds into milliseconds with Durations.toMillis and stores the result in readTimeoutMillis and connectTimeoutMillis. It sets retryOnFailure to true. Finally it passes the builder to new OkHttpClient. These fields correspond closely to OkHttpClient.Builder, so I can switch to the public API directly: addInterceptor, readTimeout and connectTimeout taking (30L, unit), and retryOnConnectionFailure(true). Handing the TimeUnit straight to the builder means the manual millisecond conversion goes away, and with it the Durations import.

The one mapping I have to get right is the logging level. The old code stores the integer 2, and that field numbers its levels starting from 1. Under that numbering, 2 corresponds to HttpLoggingInterceptor.Level.BASIC, not HEADERS. I'll update the comment to say this so nobody assumes it means the second enum constant counted from zero. The lazy wallpaper and category API setup stays exactly as it is.

The imports for ClientBuilder, LoggingInterceptor and Durations come out. The build file probably needs the okhttp logging-interceptor artifact, and I still need to check whether anything else uses the old helpers before removing them. A test should check four things on the built httpClient: readTimeoutMillis and connectTimeoutMillis both equal 30000, retryOnConnectionFailure is true, and the interceptor list contains an HttpLoggingInterceptor at level BASIC.